The fire sword's right-click-in-air procedure sets a cooldown with a redundant integer cast on a literal that is already an int. This is harmless but clutters the code. Tidy it so the call reads cleanly, and keep the 500-tick cooldown for players exactly as it is.

When the entity is a PlayerEntity, the procedure currently calls the player's cooldown tracker, func_184811_cZ().func_185145_a, with the held item from itemstack.func_77973_b() and "(int) 500". The literal 500 is already an int, so the cast does nothing. The nearby comment explains the value as 500 ticks, which is 25 seconds at 20 ticks per second, and that non-player users get no cooldown. Removing the cast keeps the value and the type the same, so the call resolves to the same method and behaviour does not change. Non-player entities still skip the cooldown.

I am not moving the number into a named constant. This is only a small cleanup, and the comment already says what the value means. Similar procedures probably have the same pattern, so they are worth checking as part of the same tidy-up. A test should only confirm that a player who uses the sword in the air gets a 500-tick cooldown on that item. The server-side command block that follows stays as it is.